In the level activities, the empty buttons in the two letter rows are declared and looked up like ordinary letter tiles, as letterButton14 and letterButton22 in this level. They never get a letter. One is only disabled during the hint and the other during the help action. Anyone reading or changing a level has to trace this through the code to learn that these fields are not real tiles. Please give these two buttons names that say what they are for, the same way in every affected level, without changing how any level behaves.

In this level, letterButton14 is bound to R.id.btn6 and letterButton22 to R.id.btnn6. Neither gets a letter in onCreate. The existing comment also says sendanswer() never scans them. The only thing the code does with them is disable them. letterButton14 is disabled inside the hint branch, next to answerSlot3 and just before hintStep is set to 2. letterButton22 is disabled in the help branch after the retireTile calls. Their names put them in the same numbered sequence as real tiles, so a reader expects them to hold letters.

I am going to rename them to hintButton and helpButton, after the flow that disables each one. I am not going to drop the fields and leave the views unbound, because the hint and help branches still need to switch them off. The view ids stay the same, so the layout does not change. Every other level that has the same empty slots gets the same two names, so each level reads alike. Here that means updating the field declarations, the two findViewById assignments, both setEnabled(false) calls, and the comment that mentions the old names. I still need to search this file for any other use of letterButton14 or letterButton22, such as a typeface call or a list used by sendanswer(), so that nothing fails to compile or keeps the old name.

This is a pure rename, so behaviour must not change. A check should confirm that btn6 and btnn6 still start out with no text. It should also confirm that after the first hint step, answerSlot3 and btn6 are disabled, and that after help, btnn6 is disabled. Tapping an answer slot should still send letters only to the real letter buttons.